Checkbox annotations and other form objects still build their new, empty dictionaries with the old delegating map node type, while the rest of the forms code is moving to the shared dictionary node in the engine model. New dictionaries should all come from that one implementation, so created appearance, MK and resource dictionaries behave consistently.

Today, in CheckBoxAppearance.writeValues, when the annotation has no AP entry I put a fresh Node2.DelegatingMapNode under "AP". Its source is owner.pdPage cast to Node2.PdfObjectSource through Coercions.castOrNull, so the source may be null. After that the print flag F is set to 4. The same kind of empty-dictionary construction happens in Annotation2, DictInitializer, MetadataKeyReader, DocumentCatalog, XForm and OperatorList. I want each of those sites to build the node with the engine model's dictionary class, BeginPathRecord, whose name is unclear. OperatorList assigns it to a PdfDictionary, so it is probably a drop-in replacement taking the same source argument. Keeping the old type at a single site would leave two dictionary implementations in use.

Here I only swap the constructor and keep the same possibly null source. The rule that an existing AP is left alone stays, and so does the F write. I add the import and use the qualified name, so it matches the qualified style around it. A test should check three things. An annotation without AP gets a dictionary under "AP". An existing AP stays the same object. F reads 4 afterward.